On the number exercise, each number card is built as a hand-made "Button" node with a "Text" child, and tapping it checks the number against the target. Cards should instead show the number as ordinary clickable text filling the card, and a tap should answer with that number. This keeps the grid cards consistent and lets a round be played by tapping a number.

Right now NumberCardContent.w casts the composer to j0.y_2, opens a "Button" node carrying DeferredAction(owner, item, 3), emits a "Text" with the number and closes the node. The card sibling m_2 in the word list does the same, so both grids rely on raw node building rather than the normal text composable. I will call androidx.compose.material3.l2_2.b with String.valueOf(item) and 131070 as the defaults mask, as m_2 will. Its modifier is u0.j_2.b passed through layout.c_2.c, which probably fills the card, and then through foundation.a_2.h, probably a click modifier, with the DeferredAction.

The action changes from code 3 to code 2 so that a tap answers with the number instead of checking it against the target. I still need to check DeferredAction's dispatch to confirm that 2 sends the number to the owner's answer path. A test should open "Find the number", start it, tap the grid item whose text matches the card in round 1 and a different one in round 2, then expect "3/5" with two rounds counted and one right answer.